Icon call sites across the Compose screens size their icons with opaque single-letter helpers from androidx.compose.foundation.layout, such as c.n, c.h and c.r. Nobody reading a call can tell whether an icon is being given a square size, a height or a width without looking up the helper. In this screen the Export history, Clear history and untitled 18-unit icons all have this problem. The call sites should say what dimension they constrain, so the UI code can be reviewed and kept up without guesswork. Rendering must not change.

In this screen, three IconView.Icon calls build their modifier with androidx.compose.foundation.layout.c.n(ModifierCompanion.INSTANCE, 18): the "Export history" icon, the "Clear history" icon and the icon with a null content description. The other screens in the same effort show how the helpers split up. A comment in one of them contrasts c.h with 18 against c.n with 20 for two icons, and a spacer in another uses c.r with 2. So c.n is probably the square size helper, c.h the height helper and c.r the width helper. The trouble is only naming. The behaviour is fine, but the call site says nothing about intent.

I'll route these calls through a readable SizeModifiers facade that the other screens are also moving to. Here that means SizeModifiers.size in place of c.n. I'm not going to rename the c class in place, because it belongs to the layout package and other code may depend on its members. A thin, well-named entry point keeps the change local to the call sites.

The risk is mapping a helper to the wrong dimension. Every case in this screen is c.n, so each becomes size. I still need to check that SizeModifiers.size really delegates to the same square-size behaviour as c.n, and that the other helpers map h to height and r to width. Everything else in these calls stays the same: the icon source, the content description, the colours (ButtonColors.onSurface, ButtonColors.secondary) and the trailing flags 3504, 0. That matters because those flags encode which parameters are supplied. A screenshot or layout test should confirm that these icons still measure 18 by 18.